The agent config proxy no longer lines up with the transaction registry API. The registry's accessor names have changed, so the code that fills the blacklisted and registered business-transaction lists no longer compiles. Its behaviour needs to be restored with the registry's current accessors.

In AgentConfigProxy, two loops build the protobuf transaction info. The first loop goes over transactionRegistry.getTransactionKeys(). For each key it calls ProtoMapper.addBlackListedBT with the key's name and entry-point type. The second loop in addTransactionMonitorInfo goes over transactionRegistry.getTransactionInfos().values() and calls ProtoMapper.addRegisteredBT. The registry has been reworked, much as AgentProxyService is moving from findByName/findRemote/createRemote to getTransaction/getTransactionByParams/getOrCreate…. These two calls need to follow the registry's current names.

The blacklist loop should go over the excluded keys, getExcludedKeys(). The name says plainly that they are the blacklisted set, where "transaction keys" was vague. The registered loop takes getTransactionsById().values(), which is probably the same id-keyed map as before. I am keeping the loop bodies and the ConfigFlags.flag early break exactly as they are, so only the data source changes. I still need to confirm that getExcludedKeys returns BusinessTransactionKey items and getTransactionsById holds TransactionInfo values. A test should check that excluded keys end up in the blacklist and that every registered transaction is added once.